The product list has gaps around products that have no Amazon listing or no store link. When a row is reused for a product without a listing, it keeps the earlier product's prices, saving badge and shop button. A product that has a listing but no store link still tries to open something when its shop button is tapped. Separately, a "not found" search result that arrives after the user has left the search screen should be quietly dropped. The tests need to cover all three cases so they cannot come back.

In ProductListAdapter, every price, saving, conversion and shop field is set only inside the branch where getAmazonuswd() returns a listing. With no listing, a recycled row keeps whatever the previous product wrote, including a visible and tagged openShop button. The click handler reads pid, market and url from the tag, and keys it cannot read stay empty strings. It then builds an ACTION_VIEW intent from redirectUrl even when that is empty. The adapter fixes add an else branch that clears the texts and hides the saving views and the shop button. They also make the listing branch set the button visible again, and return early from the click when redirectUrl is empty. A url without a query now gets "?m=…" rather than "&m=…".

The existing list test feeds three products and checks urls and saving visibility per row, so I extend that fixture instead of writing a new test. Product 4 has a price but no amazonuswd. Product 5 has amazonuswd with price 9 but no amazonus link. Both go after the existing three, so the indexed loop over urls and savings still covers only rows 0 to 2. To test recycling I build row 1, which has a saving, then pass it as convertView for product 4. salePrice must become empty, and savePrice and openShop must be INVISIBLE. For product 5 I click openShop on a fresh row and assert that the clicked helper returns null, which I take to mean no activity was started. The existing urls still need the same suffixes under the new query rule. "http://a.example/?id=3" already contains "?", so it keeps "&".

For search, the response must not act on a screen the user has left. The test sets the query "zzzz" and leaves by clicking the first item of list_slidermenu. It waits until exactly one request to search-products?term=zzzz has been made, then waits a further 500 ms for the response to arrive. The test makes no assertion after that wait. It probably relies on the test failing if a late response crashes or touches the screen that is gone. I should check that this really catches a regression rather than passing either way.

The discount test file gets the same kind of coverage for rows without a link and for reused domestic rows, so both test files get the assertNull import.